The write-storage rationale prompt in the background picker calls the activity's rationale method by a name that no longer matches the activity's API. Point it at the activity's rationale-dialog method so the explanation still appears before permission is requested.

When the user taps a background, OnBackgroundClickListener checks whether WRITE_EXTERNAL_STORAGE needs requesting and has not been granted. If the fragment says a rationale should be shown, it asks baseActivity to display a message built from permission_rationale_write_external_storage_content and the app name, with a PermissionRequestCallback wrapping fragment2. The need here is that the activity now exposes this as showRationaleDialog rather than showPermissionRationale, so the call site has to follow that name. The message arguments and the callback stay exactly as they are, and the non-rationale branch that requests with code 3 is untouched.

Renaming at the call site is simpler than keeping an alias on the activity. It still needs a look whether other callers of the old name exist elsewhere. A test should confirm that with rationale required, the dialog method is invoked with the formatted message, and that the callback still requests the permission.